The thread that loads cached topic lists calls a PostsManager notification helper that does not match what PostsManager offers, so it cannot build with the rest of the posts code. It should announce the cached new-topic and hot-topic lists through PostsManager's existing topic-list update entry point.

LoadReplyCacheThread loads the new topics first. If the result is non-null and channelTopicList is empty, it fills that list and announces it with code 1028. It then loads the hot topics, fills topicList under the same conditions, and announces them with code 1029. Both announcements go through PostsManager.notifyTopicListUpdated. That name probably does not line up with the PostsManager API, and the sibling loader threads have the same kind of mismatch. I will call PostsManager.sendMessageUpdateTopicList with the same arguments: the message code, the list and true. I still need to check that it is static and accepts (int, List, boolean). Keeping the call in PostsManager is better than adding a forwarding helper, because PostsManager already owns the message dispatch.

Nothing else in this thread changes. The empty-list and null guards, the codes 1028 and 1029, and the catch block all stay as they are, so an exception during the first load still skips both loads. LoadRecentPostsThread and LoadLocalPostsThread get the same kind of realignment. A test should check three things. When both lists start empty and the cache returns topics, exactly one 1028 and one 1029 update are sent, each carrying its list. No update is sent for a list that is already populated. An exception in the first load produces no update at all.